This file refers to types and functions through opaque, unclear names. The divider height is set via `androidx.compose.foundation.layout.c_2.f`, and `parseDdSession` returns `m6.m2_2` built from `m6.D2_2.Companion.a`. Nobody can tell what these are without tracing them. The code should use the real Compose and Datadog RUM model APIs, so that readers and the compiler both see meaningful types. Parsing and layout behaviour must not change.

Today the vertical `AppDivider` in `renderItem` gets its height from `androidx.compose.foundation.layout.c_2.f(Modifier, iconSize * fontScale)`. That call is probably just a static form of `Modifier.height`, so I can write `Modifier.height(AppTheme.dimens.iconSize() * bootstrapStartContent)` and import `height`. The `.padding(start = ...)` chain and the vertical orientation stay the same.

`parseDdSession` reads the "plan" key as a string. It wraps it in `m6.m2_2` via `m6.D2_2.Companion.a`, and the other files map their equivalents to `ActionEvent.DdSession` and `ResourceEvent.DdSession`. This one probably corresponds to the view event model, so the return type becomes `ViewEvent.DdSession`, built with `ViewEvent.Plan.fromJson(plan)`. I need to confirm that `ViewEvent` is the right model and not another event type with a matching DdSession shape.

The try/catch stays as it is. A missing key gives null and a NullPointerException, and a non-primitive value gives an IllegalStateException. Those, plus NumberFormatException, are rethrown as JsonParseException. The behaviour of `Plan.fromJson` on unknown plan values needs a check, because callers may depend on it.

Callers of `parseDdSession` that expected `m6.m2_2` must still compile against the new type. A test should parse a valid plan into the expected `ViewEvent.DdSession`. It should also assert that a missing "plan" key and a non-string value both surface as JsonParseException.